The Biggest Objects view in the heap walker no longer builds. The core heap model, the communication result types, the heap walker panel, the view settings and the tree-state helpers it depends on have been moved or renamed. Other classes have already been ported, including the reference graph panel and the biggest-objects controller. This view still refers to the old types and methods. It needs to compile against the current APIs and keep working as before: the tree, the tree map, the "Another N instances" summary node, sorting by name and retained size, and saving and restoring tree state.

Today the view keeps a `RetainedResult` and a map of pending `ObjectResult` entries keyed by `Session`. `addResults` walks `retainedResult.getObjects()`, pulls each pending result out of the map and adds a node for it. A target with no pending result gets an UNKNOWN result of size 0. If `getRemainingCount()` is positive, it appends an `OthersNode` whose text is built from the remaining count, total size and max size. The view also holds a `HeapWalkerPanel`, opens progress dialogs on `getOwnerWindow()`, and reads tree-map options and view settings through `getOptions()`. None of these names exist any more. The neighbouring classes already use `DominatedResult` from `core.comm.data` and `ReferenceInfo`, `ReferenceChain` and `ReferenceKind` from `core.heap` and `core.model`, so this file is the one still out of step.

I want a mechanical port that keeps behaviour the same. The result accessors map one to one: `getObjects` becomes `getSuccessors`, `getRemainingCount` becomes `getOmittedCount`, `getRemainingTotalSize` becomes `getSizeOmitted`, and `getRemainingMaxSize` becomes `getMaxOmitted`. The "Another {n:bold} instances…" text and the `OthersNode` arguments stay in the same order. The placeholder result becomes `new ReferenceInfo(ReferenceKind.UNKNOWN, null, 0, null)`. I need to check that the argument order matches the new constructor, so the kind and the zero size land where `ObjectResult` had them. `collectRetainedIds` uses the same list, so it switches to `getSuccessors` too.

The heap walker this view talks to is now `com.zendeno.frontend.heap.walker.views.BiggestObjectsView`. Its simple name clashes with this class, so I can't import it. I'll use the fully qualified name for the field, the constructor parameter and `getHeapWalker()`. The constructor still reaches the frontend through `getContext().getView().getFrontend()`, and I should confirm the new type offers that chain. `addResultNode` passes the walker into `OutgoingNode`, so that constructor has to accept the new type. The progress dialogs get their owner from `getHeapSnapshot().getWindow().getWindow()`. Tree-map options and `getViewSettings()` both come from `getHeapSnapshot().getViewSettings()`, with `ViewSettings` now imported from `com.zendeno.frontend`.

`updateSelection` currently returns early when the tree-map option is off, and it checks that through `getOptions()`. The port drops that guard, so the selection is collected from the active tree every time. I'm keeping that choice on purpose and will check that the rest of the method copes when the tree map is disabled. The superclass hooks change as well. `createTableCellRenderer` now takes a `TreeTable` instead of a `ColumnSpec`, so `ColumnRenderer` must accept that. `getNameColumnTitle` becomes `getFirstColumnTitle` and must still return "Object". On `TreeState`, `setSelectionPaths` becomes `setPaths` and `restore` becomes `restoreSelection`; the callback that calls `updateSelection` stays. In the comparator, column 0 now compares `getDisplayName(true)`. It has to be the same form on both sides, or the ordering becomes inconsistent.

Edge cases stay as the existing comments describe them. `pendingResults` is cleared at the start of each load, and `addResults` removes every entry it uses, so stale results from an earlier load must not end up under a new parent. Only the value type of the map changes. When the omitted count is 0, no others node should appear. When it is positive, the node goes last.

A test should do the following:
- Feed a `DominatedResult` with a few successors and only some pending results, then check that nodes appear in successor order.
- Check that the missing ones get an UNKNOWN, zero-size entry.
- Check that a positive omitted count adds an `OthersNode` with the formatted count, total and max.
- Check that a second load never reuses entries left over from the first.
- Save and restore the tree state, and confirm the selection paths come back and trigger `updateSelection`.